ShortcutGridPlacementKeyModifier's null checks and key equality go through x5.Intrinsics, using methods named only e and a that say nothing about their purpose. Sibling classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, with no change in behaviour.

Today the constructor checks key with x5.Intrinsics.e, f(density) checks its receiver with the same call, and equals compares keys with x5.Intrinsics.a. From how they are used, e is probably a parameter null check that names the parameter ("key", "<this>"), and a is probably a null-tolerant equality check. The single-letter names leave both unclear. Nearby classes such as ShortcutGridPlacementData, ShortcutDragItem and BearerAuth are being pointed at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so this class should match them.

I'm writing the fully qualified names at each call site instead of adding an import, to match those siblings and avoid any clash with leftover x5 or runtime imports elsewhere. The parameter-name strings stay as they are, so failure messages read the same. hashCode needs a look to confirm it doesn't use x5 either. A test should check that a null key still throws from the constructor, and that two modifiers with equal keys are equal while different keys are not.